The headline apply screen and several home fragments call library methods through short, meaningless names such as `f`, `k`, and `com.qmuiteam.qmui.c.d_2.b`. Nobody can tell what these lines do, and they will break as soon as the SmartRefreshLayout, QMUI or banner libraries are used under their real API. These calls should use the libraries' proper public method names, and behaviour should stay exactly the same.

Right now this activity sets up a `ClassicsHeader` and calls `f` with the grey_two colour, which is clearly meant as the accent colour. It sets the `QMUILinearLayout` radius through `com.qmuiteam.qmui.c.d_2.b(this, 10)`, probably a dp-to-px conversion. In `showLoadingComplete` it calls `refreshLayout.k()` to end the pull-to-refresh. I'm mapping each of these to the library's public method: `setAccentColor`, `QMUIDisplayHelper.dp2px`, and `finishRefresh`. The arguments stay identical, so the colour, the 10 dp radius, and the timing of when refresh stops all stay the same. I'm not wrapping the calls in a helper. A straight rename keeps the change mechanical and easy to review.

The same pattern appears elsewhere. In the home classify, hot style and coupons fragments the same header, dp and refresh calls need the same treatment. There the banner calls (`setBannerStyle`, `setDelayTime`, `isAutoPlay`, `setImages`, `start`), the refresh listener type, and the `SimpleItemAnimator` cast also need their real names. Other call sites still need a look. A test should confirm that the project compiles against the real libraries and that pulling to refresh on this screen still ends after loading completes.